When a question's model answer names a table like Orders, the app treats it as ordered, so a correct answer that returns the right rows in a different order is rejected. Order should matter only when the solution actually contains an ORDER BY clause.

Today SqlQuestion.hasOrderBy upper-cases the formatted script and checks whether it contains "ORDER" anywhere. Any table or column name with that substring, such as Orders, makes the comparison order-sensitive. TableComparer probably uses hasOrderBy to choose between an ordered and an unordered row check, so a player's rows in another order come back as a mismatch. I mean to match the words ORDER BY with word boundaries and any whitespace between them, including newlines from formatting, so "ORDER\nBY" still counts. Then Orders, ORDERED or a column called SortOrder no longer count. A string literal containing "order by" would still count, and that is acceptable. Parsing the SQL properly would be more exact but is far heavier than this needs.

I'll pin this down with a test that builds a SqlQuestion whose answer is SELECT K FROM Orders. TableComparer should report OK for the same two rows in reversed order.